The annotation code is hard to read: SubPage spells out the full package name of MPath in its field types, and nearby code has clumsy names such as fullDraW and pail. Tidy the naming so it reads cleanly, with no change in behaviour.

SubPage declares pathList as a CopyOnWriteArrayList and pathMap as a ConcurrentHashMap with capacity 10, both over com.dorrivan.annotation.MPath, written out in full. That is noise. The types stay the same, so using the short name MPath changes nothing at runtime. The one thing to check is that MPath resolves in SubPage, either because both sit in the same package or because the file's imports cover it. If not, I add the import rather than keep the qualified form.

This is part of a wider tidy-up. In AnnotationDazzView and AnnotationView, fullDraW becomes fullDraw at every declaration and use. In changeColor and changeSize, the local pail becomes paint. In MPath.quadTo, I drop the redundant local copies of lastX and lastY and read the properties directly, assuming nothing changes them during the call. No test should need to change. A clean compile plus a quick draw, undo and redo pass should confirm that behaviour is unchanged.